The "clean cache" action in account settings clears the saved list preferences and shows "清除成功", but it leaves the app's cache folder on external storage, including cached images, untouched. Users who clean the cache expect that folder removed and the space freed.

In AccountSettingActivity the confirm handler clears the "loaddatalist" preferences. It then builds the cache path by string concatenation: the external storage path with getPackageName() appended and no separator between them. That names a sibling path next to the storage root, not the folder under it, so deleteFile never touches the real cache and the toast still reports success. The fix is to use the File(parent, child) constructor so that the package folder is resolved under external storage. A hand-added "/" would also work, but the two-argument constructor handles the separator itself.

The test in MineTest should create a real nested directory, <storage>/<package>/image, and confirm it exists before the click. After confirming the dialog it should still check the toast and the emptied preferences, and it should also assert that the package folder itself is gone. That pins down both the corrected path and the recursive delete of a folder holding a subdirectory. Whether deleteFile really recurses still needs a look.